Starting a cloud phone never gets past the token exchange. Every start ends in onConnectFail with the fixed text "cloud phone service unavailable.", because the service is never asked about the token, so no stream is ever played. The exchange should really ask the cloud phone service at the app's configured domain and continue to play the phone when it answers with play info. When the service refuses the token or cannot be reached, the failure should carry the service's own reason rather than a generic line, so users and testers can see what actually went wrong.

Right now fetchDeviceInfo in BgsSdk simply returns null. The caller treats null as "no service": it reports onConnectFail(CONNECT_NO_SERVICE, "cloud phone service unavailable.") and returns, and only a non-null value leads on to startPhone(serverToken). So the failure is built in. Nothing ever reaches the service, and the message can never say more than that one fixed line.

I'll have fetchDeviceInfo post a JSON body to the cloud phone deviceInfo action on AppConfig2.domain, with a 10000 ms timeout, using HttpUtils.request. The body carries serverToken, the uuid from params and getClientToken(). A reply with code 1 and a data object gives that object's JSON string as the play info. Any other reply leaves the result null and keeps the reply's message. I'm keeping the caller's contract as it is, where null means failure, so the start path and anything that overrides this protected method are untouched. The reason goes into a field that the caller passes to onConnectFail. I'm not changing the return type. I write the result into a one-element array from the callback and return it afterwards. That only works if HttpUtils.request delivers its callback before returning, which I still need to confirm. The doc comment will say the call blocks and that the app starts the phone off the main thread. I'm choosing this over an asynchronous rework because the caller is synchronous today.

Edge cases: the message resets to the default on every call, so a reason from an earlier attempt doesn't leak into a later one. If the service is unreachable, the default stays. A reply that isn't JSON keeps the default with the raw response appended, which makes a misrouted domain visible. A reply without a message field falls back to the default through optString. A JSONException while building the body reports that exception's message.

Other places need work too. Once phones can actually start, the grid cell should open CloudPhoneActivity2 with the phone's server_token and uuid, and reboot buttons on both adapters should call a shared reboot helper. CloudPhoneActivity2's onKeyDown uses bgsSdk!!, which throws when preloading was refused and bgsSdk stayed null. It needs a guard that falls through to the default handling when bgsSdk is null. The test driver's "back" step calls onBackPressed, which skips onKeyDown entirely. It should dispatch a real BACK key down and up to the top window, so the key path actually gets exercised.

Tests should cover four service answers. A code-1 reply with data proceeds to startPhone. A refusal with a message reaches onConnectFail with exactly that message and CONNECT_NO_SERVICE. An unreachable domain gives the default text. A non-JSON body gives the default plus the body. One more test should check that pressing BACK in the activity without a preloaded SDK does not crash.